The waypoint-type manager screen is out of step with the rest of the app. The app now reads its settings (lite version, dark theme, custom waypoint folder) and reaches the waypoint type table and the bitmap scaling helper differently. This screen still uses the old paths, so it no longer fits with the code around it. The manager should behave exactly as before: lite and full option menus, theme-tinted icon grid, icon picking and saving in the custom waypoints folder, the map refreshing its types after a save, and a scaled icon preview.

This activity lists the user-defined waypoint types, which are the entries whose kind is 2, and lets the user edit them. Today it takes every flag from aplicacion.prefs: liteVersion picks between opts_wpt_tipo_lite and opts_wpt_tipo, darkTheme picks the tint for unselected grid cells, and customWptsDir gives both the folder the file picker opens and the prefix for customwpts.txt. It reaches the shared type table through MapOverlayItem.getInstance(), for loading the list, for the fallback preview of type 1, and for reload() after saving. It scales the preview with BitmapUtils.resize. The surrounding code has moved away from all of these. Other classes already read Aplicacion.instance.config, so this screen has to follow.

The fix is a straight rename to the current entry points, with no behaviour change. liteVersion and darkTheme now come from aplicacion.config. The type table is reached with MapOverlayItem.getTypeTable(), and the preview uses BitmapUtils.scaleToFit with the same MapOverlayItem.lineWidth and largeSize arguments. I could add a local adapter that keeps the old names alive, but that only hides the drift. Every use here is a simple read, so updating the call sites is cleaner.

The waypoint folder is the odd case. The config field that now holds it is named label, and it is unclear why it has that name. I still use it in both places that used customWptsDir: the pickFile call with request code 11, and the File passed to FormLoader.saveTypes. Those two must point at the same folder, or icons picked by the user would sit apart from the saved types file. The existing comment stays valid: the path is joined directly with "customwpts.txt", so the value must end with a separator. I still need to check that config.label really keeps the trailing separator the old field had, because a missing one would silently write a sibling file.

The lite-version logic has to line up in two places. In showActionMenu, the full version with a type that already has a form overrides opts[1] with edit_form. In onOptionSelected, the lite menu has no form entry, so item 1 is bumped to 2 and means delete. Both checks must read the same flag. If one kept the old source and the other the new, the menu index and the action could disagree. I change both together.

Beyond this screen, the other classes that used prefs, getInstance() or resize probably need the same treatment. Those accessors should stay or go as one piece, not half-migrated. loadItems still casts getTypes() to ArrayList<IconEntry>. I should confirm the type table keeps that return shape, and that getType(1) still returns an entry with a bitmap for the fallback preview.

A test should pin down the following. In lite mode, choosing the second option deletes. In full mode, a type with a form shows edit_form as the second entry. Saving writes customwpts.txt under the configured folder and then triggers a reload of the type table. The picker opens in that same folder with the png/jpg/svg filter. The preview bitmap comes out at the size scaleToFit gives for lineWidth and largeSize. In dark theme, unselected cells get base_d and selected ones gray_r.